The progress dialogs shown while network requests run are held in variables with unclear names such as `shwoz` and `shwo`. These appear across many fragments and make the request code harder to read and search. They should use one clear, consistent name.

In `CartFragment.addOrder`, a local `ProgressDialog` named `shwoz` is created, made non-cancellable, and shown under the tag "dfdf". It is then dismissed in both the `onResponse` and `onErrorResponse` listeners of the `StringRequest`. The same pattern, under `shwoz` or `shwo`, appears in other fragments and in the `Review` dialog. Some of those are fields, some are locals. The name says nothing, so I am renaming it to `progressDialog` everywhere. The rename is purely mechanical: no behaviour changes, and the fragment-manager tags stay as they are.

Since this is a local captured by the anonymous listeners, it must stay `final` or effectively final here. Every reference inside both callbacks has to change in the same step, or the code will not compile. Other files need the same rename. In the ones with a public field, such as `FavoriteProductsFragments` and `MarketsMapFragment`, any outside access probably needs a look. A build is the real check. A simple test could confirm the dialog is dismissed on both the success path and the error path.